Several activities use bare magic numbers. Handler message codes are written as 200 and 400, and ClientInfoActivity marks a returned client with a literal estado of 1. This makes the meaning hard to follow and easy to get out of sync. These values should be named shared constants so every screen uses the same meaning.

In ClientInfoActivity, the return action calls client.setEstado(1) before handing the client to Operations.setClientValues. The accompanying comment has to explain that estado 1 means the client is marked, because the number itself says nothing. The collection, comment and client-list screens have the same problem: their background work posts arg1 values of 200 and, outside the client list, 400, and their handlers switch on those same literals. I want one place that owns these codes. The utils class is the natural home, with a client-return constant and success/failure response constants. Anything used as a switch case label has to be a compile-time constant, so they need to be static final ints.

The return constant must still equal 1. Stored state may already hold 1, and other code that reads estado probably compares against it, so those readers still need a look. The response codes should keep 200 and 400 so sender and handler stay matched. While I'm in these files, I'll tidy small naming clashes: the client JSON string can be renamed clientJson, and the handler's local variable can become activity. A test should check that returning a client still stores estado 1, and that the success and failure paths still reach the right handler branch.